In the aircraft settings activity test, the helper that opens a setting's drop-down and picks an entry can fail when the setting's spinner row sits below the visible part of the list. The helper should bring the spinner on screen before tapping it, so that such settings can be tested reliably.

Right now `pick` takes the spinner view, touches its `common_spinner_title` with `Finger.touch`, idles the main looper, and then reads the latest `PopupWindow` from the shadow application. When a setting row is further down the list than the visible area, that touch is probably aimed at a view that is off screen. The tap may then never reach the title, no popup opens, and the helper picks up no popup or the wrong one. Nothing in `pick` currently makes sure the spinner is visible.

The fix I want is to call `requestRectangleOnScreen` on the spinner with a `Rect` that covers its full width and height, asking for an immediate scroll, before the touch. That asks whichever scrolling parent holds the spinner to bring it into view. I am not scrolling the list by adapter position here, because `pick` only has the spinner view and not its index. `Rect` needs an import. A test should check that a setting far down the list, reached through a row from `findViewHolderForAdapterPosition`, can still be changed through `pick`.